The item DAO and file store accessors are being renamed project-wide. The image showcase still calls the old artwork-lookup and shared text-paint methods, so it falls out of step with the rest of the screens. It should use the current accessors and keep behaving the same.

Right now, when the showcase loads a source, it sets pendingRequest from itemDao.findCacheKey on the source key and then empties items directly. createTextPaint takes fileStore.getPaint() as its base and copies it, so the size, alignment and color it sets afterward leave the shared paint alone. Other screens are moving to itemDao.getArtwork and fileStore.getBodyPaint, replacing loadBitmap and getPaint. The showcase has to follow, or it will not build against the renamed API.

I am only swapping names here. I keep the copy in createTextPaint, because the comment's point about not changing the shared paint still holds. I still need to check that getArtwork returns what pendingRequest expects, the same way findCacheKey did. Its later uses may depend on that type. A test should confirm that a showcase load still issues a request for the source key, and that the text paint has the intended size and color while the shared body paint stays untouched.